The main menu grid and its shared grid adapter need to be reusable by other screens. Right now the adapter is internal, it depends on a binding adapter from a separate library package, and it has no built-in way to hand back the tapped tile. The item model's field names are also tied to a "name" and "icon" wording. Screens should be able to build grids, including label-less tiles such as the logo, and get tile taps from the adapter directly.

MainListItemsFactory.getItems builds the main menu as a list of GridItem values, each with a MainItemType, a nullable string resource for the label and a drawable. The logo tile has no label, and onMenuItemClick ignores it. As part of the wider rework, GridItem's label and image fields get new names: nameId becomes titleId and iconId becomes imgId. The nullable label has to survive the rename because the IcaElectronics tile still passes null. Here only the named arguments and the comment that mentions the field change. The order and the drawables stay the same, so the menu looks the same.

In the same piece of work, GridListAdapter stops being internal and imports BindingAdapter from app.observable. In onCreateViewHolder it attaches a click listener that passes getItemOnPosition(adapterPosition) to an optional callback set through setOnItemClick. I still need to check every other place that builds or reads GridItem and its row binding, because they all need the new names. I also need to check that adapterPosition cannot be NO_POSITION during a fast tap. A test should confirm that getItems returns the six types in order, that the logo has a null titleId, and that a tap reports the right item.